After signing in, the app does not reliably keep its instant-messaging channel open. If the server drops the IM connection, the client stays offline. Room chat and notifications depend on that channel, so the app should connect IM after login and reconnect on its own when the server drops it.

The test suite already drives login by SMS through the `login` helper and looks users up with `user(...)`. The fake server reached through `AppHost.server` stands in for the backend. What I need to cover is the IM connection's lifecycle. Once login succeeds the client should open an IM channel, and when the server kills it the client should notice and open a new one. Right now there is probably no reconnect path, so a dropped channel stays dead until the next process start.

On the test side, the fake server needs a way to report the current channel id for a user (`imChannel`) and a way to force a drop (`dropIm`, returning whether anything was dropped). The test should log in and wait up to 10 seconds for a channel. It records that channel, drops it, and asserts the drop happened. Then it waits up to 20 seconds for a channel that is non-null and different from the first one. Comparing ids is what proves a real reconnect happened and the old channel is not simply still reported. The longer timeout leaves room for reconnect backoff. On the client, the IM connect has to hang off successful login, and the connection needs a close or failure handler that schedules a retry while the user is still logged in.